VSAccessClient carries compiler noise. It has a redundant cast on the result of list.toArray(...) when building the SchemeSetRq, and a temporary Collection variable in clear() that exists only to be iterated. Tidy these so the class compiles cleanly, with no warnings and no change in behaviour.

In clear(), the code assigns mapStore.values() to a local Collection<VSLoader<?>> and then loops over it to call clearCallBack on each loader's listAccesses. The local adds nothing, so I loop over mapStore.values() directly. Once that is done, the java.util.Collection import is unused and goes too. ArrayList and HashMap are still used, so their imports stay. The loop body and the comment saying that requests already sent are not cancelled remain as they are.

In preLoadSchemeSets, list.toArray(new SchemeSetDefinition[list.size()]) is cast to SchemeSetDefinition[]. The typed toArray overload already returns that array type, so the cast is redundant and IDEs flag it. I drop only the cast. I keep the pre-sized array rather than switching to a zero-length one, to keep the edit minimal. Nothing here changes runtime behaviour, so a successful compile and the existing tests are enough to check it.